The clock store workshop fragment does not compile or behave correctly. Its list request chains RxJava calls through unclear short names (b, L, S) and a mainThread.io() scheduler. Its EventBus handlers refer to a clockevents package that does not match the event classes the rest of the app posts. The fragment should use the standard RxJava calls, deliver the list response on the Android main thread, and receive the same clock added and removed events as the other clock fragments.

The list request builds its params with flag, start number 1 and end number 50. It then posts to Channel/StoreMyWorkshopClockList and hands the Rx chain to methods named b, L and S, with a scheduler called mainThread.io(). These read like add, observeOn and subscribe. Even so, io() is the wrong thread for the onSuccess callback, which touches the list and adapter. So I will spell them out as disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the Consumer and the early return when the list or adapter is not ready also keeps the existing guard against a callback that arrives before setup. Binding to io() instead would push UI updates off the main thread.

The two @Subscribe handlers take clockevents.ClockAddedEvent and clockevents.ClockRemovedEvent. EventBus matches on the posted event's class and its supertypes, so these handlers probably never fire when the real events are posted. I will point them at com.dormetec.Dormetec.event.ClockAddedEvent and ClockRemovedEvent, the same classes the recommend fragment is switching to. The calls to updateAddFlag with 1 and 0 stay as they are. A test should post each event and check that the matching row's add flag changes. It should also check that a list response updates the adapter on the main thread.